The advert code uses placeholder names: constructor parameters called `paramActivity` in the advert manager and the AdMob provider, and a local `str` holding the interstitial load-failure reason. Give them descriptive names so the code reads clearly, with no change in behaviour.

The `AdvertManager` constructor takes a `libActivity` named `paramActivity`. It stores that in `activity_` and passes it on to the `AdvertProviderAdmob` constructor, which uses the same generic name. The name says nothing a reader cannot already see from the type. I'll rename it to `activity` in both constructors. The field is `activity_`, with a trailing underscore, so the parameter doesn't shadow it and no `this.` qualifier is needed. Callers pass arguments by position, so changing a parameter name doesn't touch them.

In the AdMob provider's `onAdFailedToLoad`, the local `str` holds the text mapped from error codes 0 to 3. Any other code leaves it empty. I'll rename it `reason` and leave the mapping, the empty default and the log message as they are. Nothing should behave differently, so the existing interstitial and load paths only need to compile and run as before; no new test is needed.